Screens that launch ArtistDetailActivity, AlbumDetailActivity, MixDetailActivity, PlaylistDetailActivity and the like pass their ids as raw string keys such as "artist", "album" and "nfc.id". These strings are repeated in many fragments and activities. One typo would silently break navigation, because the receiving screen would read a default value. The keys should be defined once and shared by every sender and reader, with no change in behavior.

Right now MyArtistsFragment's onClick puts the wrapper's id into the intent under the literal "artist" before it starts ArtistDetailActivity. LibraryFragment and MyArtistAlbumsFragment repeat the same literal, the latter as a Bundle argument it reads back with a default of 0. The album, playlist and bead flows have the same problem with "album", "playlist", "nfc.id", "title.bead" and "nfc.image". A mismatch between sender and receiver doesn't fail loudly. It just yields 0 or null. So I'm moving the keys into one shared Extras holder in ui.util and replacing the literals with Extras.ARTIST_EXTRA and its siblings. I'm not using per-activity constants, because several screens send the same key to different targets. The constant values must stay exactly the old strings, or the readers I haven't converted yet will break. The readers in the detail activities probably need the same swap too.

While I'm in MyArtistsFragment I'm also renaming the loop variable `ar` to `artist` for readability. The row order stays unsorted, since it iterates a HashMap. A test should assert that each click intent carries the id under the same key the target activity reads.